The Installer class in the launcher spells out fully qualified names inline, such as java.util.List, java.util.ArrayList, java.util.Collections, com.google.gson.JsonArray and java.net.URLEncoder, even where the short name is already imported or could be. This clutters the library fetching, mod signature and mod sync code and makes it harder to read and review. The class should use short type names consistently, backed by ordinary imports, so it matches the rest of the file. Behaviour must not change in any way: same downloads, same signatures, same error messages.

Installer already imports java.util.List and java.util.ArrayList at the top. Even so, several methods write the full names. fetchLib builds its bases list as java.util.List<String> with new java.util.ArrayList<>(). signature takes a com.google.gson.JsonArray and sorts with java.util.Collections.sort. The method that checks whether mods are outdated and syncMods build their expected lists the same way, syncMods also declares its mods variable as com.google.gson.JsonArray and encodes names with java.net.URLEncoder.encode, and the parallel download code holds its futures in a java.util.List<Future<Void>>. Nothing is wrong at runtime. The problem is that the same types are written two ways in one file, which adds noise and hides the actual logic.

The fix is to add imports for the three types that are not yet imported, com.google.gson.JsonArray, java.net.URLEncoder and java.util.Collections, and then shorten every qualified use to the simple name. I could have gone the other way and qualified everything to match those inline uses, but the file already leans on imports for JsonObject, List, ArrayList, Callable, Future and the nio classes. Moving the odd ones into line with that is the smaller and more natural step. I am also not replacing Collections.sort(sig) with sig.sort(null) or a stream. That would be a behaviour-neutral rewrite too, but it goes beyond removing qualifiers and makes the change harder to check.

The one thing to watch is name clashes. If the file imported another class called List, JsonArray, URLEncoder or Collections, or declared a nested type with one of those names, the simple name would resolve to the wrong type. The existing imports already bring in java.util.List, and nothing in the file points to another JsonArray or URLEncoder. I will still do a search over the whole class, including the parts I am not editing, for any nested declarations or wildcard imports that could shadow these. A wildcard import would not clash with a single-type import anyway, since the explicit import wins.

Nothing else should need to change. The method signatures stay the same: signature is private static and still takes a Gson JsonArray, so no callers or other files are affected. The URL built for each mod download is the same string, encoded with UTF-8 as before. The signature string is still the sorted name:sha1 pairs joined by commas, so the value compared against Prefs.modsSig does not change, and existing installs will not trigger a needless full resync. That last point matters most, because a different signature would force every user to download every mod again.

A test does not need new behaviour, but it should confirm that nothing changed. Compiling cleanly is the main check. Beyond that, a test could pin signature on a small array whose entries are out of order and confirm it returns the sorted, comma-joined output. Another could check that a mod name with spaces or non-ASCII characters still gives the same form-encoded download path. If such tests already exist, running them unchanged is enough.